The click handlers that view models expose to layouts, such as back buttons, message and collect toggles, and rule links, are typed as an image-source class. The name misleads readers into thinking these fields hold images. They should be typed as binding commands across every view model.

Today WebVM declares openMessagesCommand and toggleCollectCommand as ImageSource instances wrapping an ActionCallback. Their call() bodies navigate to MsgFragment or flip the collected state. Nothing about them concerns images. They are click commands, and the type name hides that. Many other view models have the same problem: FinancialListVM, RechargeVM, AboutUsVM and others use ImageSource for their back-button handlers that call finish().

I want the field types and constructor calls to become BindingCommand, and the import to change from unnamed.ImageSource to unnamed.BindingCommand. The ActionCallback bodies stay untouched, so behaviour shouldn't change. One edge case is that WebVM uses the diamond form new BindingCommand<>() in one place and the raw form in the other. I'll keep each as it is rather than tidy it, so the generics stay consistent with BindingCommand's signature. Layout XML bindings probably refer to these fields by name, and since the names stay the same they should still resolve. Even so, any binding adapter keyed on the old type still needs a look. A build plus a click on each bound view is the check.